The header of the official questions screen crashes when the average score has no decimal point, for example "85" instead of "85.0". It should show "共N位学员做题，平均得分X" with only the integer part, and the whole value when there is no fraction.

Right now the header text in OfficialQuesFrament is built from subjectCount_resInfo.getAverageScore(). The code calls substring(0, indexOf(".")) on it to keep only the integer part. When the string has no dot, indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, and the fragment dies while setting up its header. The score probably comes from the server, so it may sometimes arrive as a whole number.

I'll read the score once into a local, look up the dot index, and use the full string when the index is negative. Otherwise I take the part before the dot. This also stops calling getAverageScore twice. Parsing to a number and rounding would be heavier and would change how values display. A null score would still fail here, so that needs a look. Tests should cover "85.5" giving "85", "85" giving "85", and ".5" giving an empty string.